The portlet library preference page misbehaves when its controls are updated for a library after the page is built. The field that updateControls probably relies on is never filled in. Updating the JSR 286 library's controls should work once the page is open, and a test should guard this.

The page's createContents builds a TabFolder and one TabItem per portal type. It keeps the folder only in a local variable and never assigns it to the libraryPage field. Code that goes through that field, probably updateControls, then sees null or stale state after the page is created. The existing test in PortletLibrariesTest opens the dialog and checks the tab labels ("JSR 168", "JSR 286"). It never drives updateControls, so the gap goes unnoticed. The fix in the page is to assign libraryPage from the folder right after it is created. I want to store it rather than look the folder up again each time.

The test should call page.updateControls with the module from ModuleManager.getModuleForLibraryId(PortletCore.JSR_286_LIBRARY_ID). It should do this before it inspects the tabs, so a failure inside updateControls breaks the test. The tab label assertions and the preference-key checks that follow it stay as they are. This pins that updating controls on an open page works. I still need to check whether updateControls touches anything else that is set up lazily.